The followed-topics list shows stale content. After the list is cleared, the old rows stay on screen until something else refreshes it. A recycled row whose item has no image keeps the previous row's picture. Clearing should blank the view immediately, and image-less rows should show no picture.

Today `newList()` in FollowedTopicsAdapter replaces `list` with an empty ArrayList but never notifies. The RecyclerView therefore keeps drawing the old rows, and it can later bind against a list that no longer matches the item count it last saw. In `onBindViewHolder`, Picasso loads only when `newsImageUrl` is non-null and non-empty. Otherwise nothing changes the picture in `ivImage`, so a recycled holder shows whatever it last displayed. There is a second risk: an earlier Picasso request still in flight for that ImageView could land on a row that should have no image.

I'll call `notifyDataSetChanged()` in `newList()`, matching how the other adapters' add paths probably behave. In the no-URL branch I'll cancel any pending Picasso request on `ivImage` before setting its drawable to null. Clearing without cancelling would let a late load repaint the cell. The same pattern applies to the sibling adapters, which also reset empty names. Whether this adapter's name branch needs the same treatment still needs a look. A test should bind a row with an image, rebind the same holder to a row with an empty or null URL, and check that the drawable is null. It should also check that `newList()` leaves the view with zero items.